The account flow screen sends its system back press through a shared back-press helper that picks its behaviour from a bare integer tag passed alongside the activity. Other screens use the same pattern, so from the registration alone nobody can tell what pressing back actually does. The dialog helper and the dialog-listener callback also have unclear names, and the callback is spelled differently in different screens. I want each screen's back behaviour written at the screen itself, and one clear, consistent name for the dialog builder and the listener callback, so the flow is easier to follow and change safely.

Today `AccountFlowActivity` registers `BackPressCallback(0, this)` on `onBackPressedDispatcher`. The `0` is an opaque selector inside a shared class. `RatingAndReviewActivity` passes `10` to the same class. So the real behaviour lives somewhere else, keyed by a number. I plan to register an `OnBackPressedCallback(true)` inline, tied to the activity as lifecycle owner, whose `handleOnBackPressed` calls `backOut()`. I still need to confirm that `backOut()` is what the shared helper ran for tag `0`, so that back behaviour stays the same. Because the callback is created enabled and is never toggled here, it always intercepts back while the activity is alive. The shared helper probably behaved the same way, but I should check.

Next, the `AccountFlowEvent.FAIL` branch. It builds an error dialog with `MultiRoleHolder2(24)` and hands it `AccountFlowDialogListener` by class name, not by instance. That listener overrides `onDialogButtonClick`. In `UpdateSubscriptionActivity` the listeners override `onButtonClick` instead. I am renaming the builder to `DialogBuilder` and the `DialogListener` method to `onDialogResult` across the codebase. Every implementor has to move together, or it stops compiling. Even where it does compile, a stale override would quietly stop receiving clicks. The listener is instantiated reflectively from its class name, so its no-argument constructor and public nested-class form must stay intact. The rating screen gets the same back-press treatment through `confirmDiscardOrFinish()`. I also need to search for any other users of `BackPressCallback` and `MultiRoleHolder2`.

The listener's body calls `onBackPressed()` on the activity, so the error-dialog button now runs through the new callback and reaches `backOut()`. A test should check three things. A system back press on the account flow calls `backOut()`. The FAIL dialog's button on this screen has the same effect. The dialog still shows the same title and message resources.